In the user attention and fans list, the follow button sometimes shows the wrong look after scrolling. A recycled row can keep the text colour or background left by the row it showed before, so a "关注" button may appear styled like a different state. Every non-self row should start from the button's normal look each time it is bound.

bindAttentionButton already resets one piece of recycled state: it clears the click listener on fl_attention before deciding whether a new one is needed. For rows that are not the user themself, it then branches on isAttention() to set the text, for example "关注", and the enabled flag on tv_attention. The text colour and background are not reset the same way. Some branch, or some other binding path, probably changes them. When a row is reused, tv_attention keeps whatever colour and background the previous item left. Because setEnabled is set per branch, a ColorStateList tied to the enabled state would update itself. A plain colour or a swapped drawable would not.

I'd rather not hard-code colours or drawable resources in the adapter, since they would drift from the layout. Instead I capture tv_attention's own getTextColors() and getBackground() once, when the holder is created, and keep them on AttentionFansHolder. Every non-self bind then reapplies them before branching, so any branch styling sits on a clean baseline. Self rows are left as they are, and I still need to check how those rows are presented. Sharing one Drawable instance across re-sets of the same view is fine. A test should bind a row in one state, rebind the same holder to a "关注" item, and assert the original colours and background are back.